Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into the key-value store. That storage detail is copied into every test, so any change to how a stored account is read breaks them all. The tests should sign in through one shared step.

Today the shaking-service test signs its user in by calling CoreStorage.Companion.getKvStore().putString twice, once with "account_public_id" set to "user-1" and once with "account_token" set to "token-1". Then it calls UserContextStartup.initialize(). The same two lines repeat in the deep-link, settings, picker, crop, browser, debug-activity and other tests, with only the id and token changing. Each test therefore knows the exact key names the app reads at startup. A shared test helper, SignedInSession.storeAccount(id, token), keeps that knowledge in one place. I'm choosing a plain static helper over a JUnit rule because the tests sign in at different points: some in @Before, some part-way through a test. The shaking test is one of those, since it first checks that a signed-out shake returns null.

In this file, the CoreStorage import is used only for the sign-in, so it goes. That probably needs checking in each other file as well. FileTreeViewerFragmentTest and DebugActivityTest still use CoreStorage elsewhere, for getCacheDir and for asserting that the id is cleared, so they keep the import. The helper has to write the same keys the tests wrote before. If it does, the existing assertions stay as they are: no panel while signed out, no panel for gravity or for exactly 35, and a single panel for a hard shake.